The survey form screen's binding class is built on a set of unclear, non-standard helpers: its own click handler types, a tagged text-watcher handler, and one-letter calls for mapping views, invalidating, observing and setting values. It is out of step with the standard data binding runtime that other bindings in the app are moving to. I want it to use the normal data binding contract. Clicks must reach the same actions. Text typed into the comment field must flow back into the view model's comment text. Layouts must be able to set the form view model as a binding variable.

Right now SurveyFormBinding implements a ClickHandler interface and holds several listener objects. Some are ClickListener, and some come from a class with the unclear name com.google.android.material.datepicker.i_2, which takes an extra argument of 5. All of them dispatch to onClick(sourceId). The constructor maps views through a call named Q, and init ends with O(). executeBindings reads resources from a field named e. It observes LiveData through .e(owner, observer) and writes values through .k(...). It finds the activity with CommonUtils.findActivity. It wires the comment field with StringResources.addTextWatcher and a TaggedHandler(this, 23). I cannot tell what those short names do just by reading them, and they do not match the data binding API the rest of the project is moving onto. WorkspaceItemBinding, SignInBinding and FeedbackTypesBadgesItemBinding get the same treatment.

The fix is to speak the standard contract directly. The class will implement OnClickListener.Listener, and all six listeners become OnClickListener(this, id). Each listener keeps its existing id, so close stays 1, skip 2, rating 3, don't-evaluate 4, comment 5 and cancel 6. The dispatch method becomes _internalCallbackOnClick(sourceId, callbackArg_0), and its when-branches change only where .k becomes setValue. The extra 5 passed to the i_2 listeners has no counterpart, and I drop it. View mapping goes through mapBindings(null, view, 27, null, sViewsWithIds), and init calls invalidateAll(). The odd LiveData calls become observe and setValue, and the resource lookup uses root.context.

For the comment field, I could keep a text-watcher object keyed by an id, as TaggedHandler is. I prefer an InverseBindingListener that reads inputField.text and pushes it into formViewModel.commentText. This is the normal shape of a two-way binding. FeedbackTypesBadgesItemBinding gets the same shape for attachmentState.inputText, so the two stay consistent. It is attached through InputFieldBindings.setInputListener in the full-rebind block, and the forward direction uses InputFieldBindings.setText instead of TextViewBindingAdapter.setText. That adapter import still sits at the top and probably becomes unused. I expect InputFieldBindings.setText to skip rewriting identical text, which would avoid a loop with the inverse listener. I still need to check that.

There are a few edge cases. If formViewModel is null, or commentText is not a MutableLiveData, the inverse listener does nothing. The cast to MutableLiveData<String?> is unchecked, so commentText has to really hold strings. The three buttons that used setOnSafeClick now get plain setOnClickListener. I am not sure what setOnSafeClick added beyond a plain listener, so that needs a look before I accept the switch. The progress observations still run only when the progress bar resolves to an activity and the view model's LiveData is non-null. Now they go through the findActivity extension.

I also add setVariable. It accepts BR.formViewModel, assigns the value, calls invalidateAll() and returns true, and for any other id it returns false. Without it, layouts and generic code cannot set the view model through the standard path. Some comments still mention O(), J() and ClickListener ids. I will leave their meaning alone, but they now refer to names the class no longer uses. I also need to check that OnClickListener in the generated callback package, InputFieldBindings and the findActivity extension exist with these signatures.

A test should check several things. Clicking the icon, footer, buttons layout, submit, cancel and secondary button reaches the expected branch by id. Typing into inputField updates commentText, and a null view model is tolerated. setVariable returns true only for formViewModel and triggers a rebind. The listeners are attached once on the first full rebind, and the progress bar observes both the total and the display index when an activity is available.